The date of birth sent with personal details is built with the device's default locale. On devices set to locales with non-Latin digits, or with other calendars, the string does not match the expected "1990-05-17T00:00:00" shape, so the server may reject or misread it. It should always be emitted in that fixed machine-readable form.

In PersonalDetailsDataSource, the date of birth goes through a SimpleDateFormat built with only the pattern "yyyy-MM-dd'T'HH:mm:ss". That constructor picks up the device's default locale. The comment above it promises output like "1990-05-17T00:00:00". Under some locales, such as Arabic or Persian digits, or a Thai Buddhist calendar year, the formatter writes different digits or a different year. The pattern is an API wire format, not text for people to read, so the locale should never affect it.

I'll pass Locale.US to the constructor, which needs an import of java.util.Locale. I'm leaving the time zone alone. The comment says the date is formatted in the device's default zone with no zone suffix, and changing that would alter behaviour beyond this fix. A test should set the default locale to something like ar or th_TH, format midnight on 17 May 1990, and check that the result is exactly "1990-05-17T00:00:00". Other date formatting in the project probably needs the same look.